The answer-sending helper in the tasks tests returns a state with no type for what it carries. Tests that check a successful answer cannot read the returned task without casting. The helper should expose the state typed as carrying a Task, so assertions on the result compile cleanly.

Today `answer` builds an `AddAnswerViewModel` from `wiring.mainRepository`, adds each file as a Uri, calls `send` with the task id and comment, and hands back the resulting `UiState<*>`. With the star projection, any test that wants to look inside a success state and check the returned task has to cast. That is noisy and hides type mistakes. The view model probably already exposes its state as `UiState<Task>`, so declaring the helper's return type as `UiState<Task>` should be enough. That still needs checking against the view model, and it means importing `Task` from the domain UI main package. Existing callers that only compare against error codes should keep compiling.

Alongside this, the paging helper `all()` in another file moves from polling `loadStateFlow.value` to recording `CombinedLoadStates` through `addLoadStateListener`. Its end-of-pagination check becomes null-safe and compares explicitly with true. A test should pin down that a successful answer yields a typed `Task` for the given task.